On the subscription notice screen, hiding messages breaks paging. After I hide a few rows and scroll down, the next page skips messages: the server no longer counts the hidden ones, but the app still asks for the next page from the old position. Also, when a later page comes back empty, the whole list disappears and the "no messages" text appears, even though rows are still on screen. Scrolling further should show every remaining message exactly once. An empty later page should only end the paging, with the rows kept and the end-of-data hint shown.

In SetNoticeActivity, `startNumber` is the offset sent as startNum. It grows by 10 after each page that had items. Hiding a row goes through `delItem`, which only calls `callMsgRecordHideApi(sno)`, so the offset never shrinks. The server counts only the messages the user can still see, so after hiding three rows its list shifts up by three. Asking for startNum 10 then returns what used to be items 13 onward, and three messages never appear. The second problem is in the response handler: any page with no items hides `asnRvMessageListView`, shows `asnTvNoAnyMessage` and clears the refresh spinner. That is right for an empty first page and wrong for an empty later one.

My fix is to decrement `startNumber` in `delItem` for each hidden row, which keeps the offset in step with what the server counts. I could instead refetch from zero after every hide, or work out the offset from the adapter's item count. But the class already keeps its own counter and documents how it moves, so adjusting that counter is the smallest change that matches the existing model. I'll extend the field's comment to say it drops by one per hidden row. For the empty-page branch, I'll keep the current behaviour only when `startNumber == 0`. A later empty page just sets `asnTvNoDataMessage` to GONE and leaves the list visible.

For edge cases: `startNumber` stays 0 until the first non-empty page, and a row can only be hidden once rows are shown, so the decrement should not push it below zero in normal use. After a pull-to-refresh, the empty-page check depends on `startNumber` being correct at that point. The refresh path probably resets it, but that needs a look. The end-of-data hint text "資料已經到底" is set somewhere in the scroll handling. The test expects it to become visible after scrolling to the bottom, so I need to check that hiding `asnTvNoDataMessage` in the new branch doesn't fight that logic.

I'm rewriting the existing activity test to pin this down. It signs in, waits for 10 rows, and records the fourth title from the server. It hides the first row three times and checks that 7 rows remain with the fourth title at the top. It then waits until the server's page at startNum 10 is empty and its first item is that fourth message. Next it scrolls to the bottom, waits for 10 rows, and checks each row's title against the server's list in order. Finally it fires the SwipeRefreshLayout listener, reached by reflection on `mListener`. After that it waits for 10 rows and scrolls back and forth until the hint shows "資料已經到底". It then asserts that the list is still visible, `asnTvNoAnyMessage` is GONE and the count is still 10.

Two helpers need adjusting. `messages` takes a startNum argument so the test can query page 0 and page 10. `title` scrolls to the position and idles the looper before reading, because view holders off screen are null.